The long-index overloads in SystemArray (getAtLong, get2DLong, get3DLong, setAtLong, set2DLong, set3DLong, copyToLong, copyAllLong, the long copy-range overload) and the lower-bound-plus-length check in array creation all test against the int range with bare literals such as 2147483647L and -2147483648L. They are hard to read, easy to mistype by one digit, and do not say which limit they mean. The checks should state plainly that they are the Java int limits, with the exact same accepted ranges, exceptions and messages as today.

In this class, every long-taking method that narrows to int first checks range with a hand-written literal. The copy-range overload requires sourceIndex and destinationIndex to lie between -2147483648L and 2147483647L, and length between 0L and 2147483647L, before it calls copyRange with int casts. copyAllLong, copyToLong, getAtLong, get2DLong, get3DLong, setAtLong, set2DLong and set3DLong accept 0L through 2147483647L per index and throw ArgumentOutOfRangeException with "Value must be >= 0 and <= Int32.MaxValue." for anything outside. In array creation, (long) lowerBounds[i] + (long) lengths[i] is compared against 2147483647L.

Nothing is broken today. Each literal matches the int limits. The problem is readability and risk. A ten-digit literal repeated about twenty times is hard to check by eye, and one wrong digit would silently move a bound. The exception messages already say Int32.MaxValue, so the code should name its bound just as clearly.

I will use Integer.MIN_VALUE and Integer.MAX_VALUE directly in each comparison. The other route would be a private static final constant, or a small helper like "fits in int" that all the methods share. A helper would change the control flow and the way each method picks which parameter name to report in its exception, and that is more change than this needs. Integer's constants already have exactly the meaning required, so I leave the structure of every method alone and only swap the operands. The `length >= 0L` and `index >= 0L` lower checks keep their literal, because zero needs no name.

The semantics must not move. Comparing a long to an int constant widens the int to long, so `sourceIndex >= Integer.MIN_VALUE` is the same test as `sourceIndex >= -2147483648L`, and `x <= Integer.MAX_VALUE` is the same as `x <= 2147483647L`. The overflow check in array creation still adds two widened longs, so a lower bound of 2147483000 with length 1000 still comes to more than Integer.MAX_VALUE and is rejected, as the nearby comment says. Negative indices that fit in int still pass the copy-range check and are left to copyRange, as its comment notes. The exception types, parameter names and message strings stay as they are. The note in set2DLong about going through setAtIndices also stays true, since the call is untouched.

Nothing else in the file needs to change for this. Other places that might use similar literals, in this class or elsewhere, are worth a quick search, but this work is only about these range guards.

Tests should pin the boundaries so that a later slip is caught. getAtLong and setAtLong should accept 2147483647L at the guard and throw ArgumentOutOfRangeException naming "index" for 2147483648L and for -1L. get2DLong, get3DLong and their set counterparts should report the right parameter name ("index2", "index3") when only that index is out of range. For copy-range, a sourceIndex of -2147483649L should be rejected before copyRange, while -1L should reach copyRange. For creation, lower bound 2147483000 with length 1000 should throw, and a sum of exactly Integer.MAX_VALUE should be allowed.